This message class, and its siblings, do not compile. Its imports and signatures name protobuf nested types with a dollar sign, such as GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. Java source cannot resolve those names, so the build stops at these files. The goal is for the class to build against the protobuf runtime without any change in behaviour. Parsing, descriptor lookup, field accessor binding and builder creation must all work exactly as they do now. The sibling message classes need the same correction.

Right now the class imports five protobuf names written in dollar form. They are the builder passed to the private constructor, the builder parent taken by newBuilderForType, the accessor table returned by internalGetFieldAccessorTable, the descriptor returned by getDescriptor, and the unknown-field builder used in the parsing constructor. All of these are nested types: Builder, BuilderParent and FieldAccessorTable are nested in GeneratedMessage, Descriptor is nested in Descriptors, and Builder is also nested in UnknownFieldSet. In Java source a nested type has to be written as Outer.Inner, so javac cannot find any of the dollar-form imports. The method bodies themselves are fine. Only the type names they use are wrong.

My fix is to refer to each nested type through its enclosing class. GeneratedMessage and UnknownFieldSet are already imported, so I can drop their dollar imports and write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the descriptor, the Descriptors$Descriptor import becomes a plain import of Descriptors, and the return type becomes Descriptors.Descriptor. I also considered importing the nested types directly, for example as com.google.protobuf.GeneratedMessage.Builder. That fails here because GeneratedMessage.Builder and UnknownFieldSet.Builder would both become the bare name Builder in one file and clash. Qualifying through the outer class avoids that and makes clear which builder is meant at each use.

I am keeping the project's own class names, such as Talos$EndpointList and Talos$EndpointList$Builder, unchanged. They are referenced consistently, and renaming them is a separate question that would ripple through many files. The same edit is needed in Talos$ServiceList, Talos$ExternalShare, Talos$Service, and probably the other message classes generated from the same proto. I still need to check whether the Builder classes themselves have the same dollar-form imports.

For verification, the first check is simply that these classes compile. Beyond that, a test should confirm that the edit preserves behaviour. A message built through the builder should survive a serialize-then-parse round trip with its endpoint list and unknown fields intact. getDescriptor should return the same descriptor object held in Talos. Reflective field access through internalGetFieldAccessorTable should work. newBuilderForType with a parent should return a usable builder.